The ChatInputBinding4 binding class takes a project-specific BindingComponent in its constructors, and it imports its tag keys from a nested BindingTagKeys class. Sibling bindings in the same package are moving to androidx's DataBindingComponent. This class should take the standard component type too, and it should use the shared BindingTags, so that all bindings are built and used the same way.

Right now both the public and private constructors of ChatInputBinding4 take binding.support.BindingComponent. That value goes straight into ViewDataBinding.mapBindings and then to the InputBarBinding super constructor. mapBindings belongs to androidx's ViewDataBinding, so the natural parameter type is androidx.databinding.DataBindingComponent. The other bindings in app.databinding2, such as FrameBinding, ThumbBinding and WebPageBinding, are switching to that type. They are also switching their tag import to binding.BindingTags, so I'll do the same here rather than keep a separate wrapper type.

I'll change both constructor signatures and swap the imports. The view id table, the slot count of 4, and the slot-to-argument order for the edit text, bar, picture button and send button all stay as they are. The InputBarBinding super constructor probably also needs to accept DataBindingComponent, and callers that build this binding must pass the standard type. Both of those still need a look. A test should inflate the layout and check that each mapped view lands in the right field.